Activities built on the shared master activity call its helpers by different names. Some use tag, showToast, executeTask or runTask, onSubmit, onLeftClick/onRightClick, or getTopBarLeftImage/getTopBarRight/getRightButton, each for the same job. The find-password screen still uses the old names. It should use the base class's single, current vocabulary for the log tag, title-bar buttons, the done action, user messages and background tasks, so it compiles and behaves like its siblings. It should also release its SMS code timer on destroy the way that helper now expects. Behaviour the user sees must not change.

The find-password screen does little. In onCreate it sets a tag field to the class's simple name. initData sets the title, puts the regenter image on the top bar's left image and hides the top bar's right view. onSubmit calls submit(). Validation failures go through showToast, the SMS request and the reset request run through executeTask with a progress message, and onDestroy calls smsCodeTimer.cancel(). All of these are base-class names that the other activities are leaving at the same time: the suggestion and cart screens move from runTask/executeTask to runAsync, from showToast to showMessage, and from right-button callbacks to onDoneClick.

The fix is to move this file onto the same names rather than keep old aliases in the base class. Aliases would leave two names for one thing, which is the drift we are removing. The mapping is mechanical. tag becomes logTag. The left top-bar image becomes getBackButton(). The hidden right element becomes getRightFooter(). The override becomes onDoneClick(). The toasts become showMessage. Both task launches become runAsync with the same arguments: task, result callback, silent error callback, the show-dialog flag set to true, and the same progress strings. Some names are unclear for what they do, such as getRightFooter for something in the title bar. I follow them as the base class defines them and do not rename them here.

The override needs care. The old onSubmit carried @Override, so if I miss the rename, or onDoneClick's signature differs, the compiler will catch it. That is what I want, because a silently orphaned method would mean tapping done no longer submits. The phone and code checks keep their messages and order. Only the display helper's name changes, and a bad phone number still returns before any request is sent.

The teardown needs the closest look. The SMS code timer's API now exposes unregisterReceiver() and not cancel(). I switch to it, but I still need to check that it also stops the countdown, so the existing comment about cancelling the timer stays accurate. onDestroy calls it without a null check, which relies on initData always creating the timer. That is unchanged, and I should confirm that path still holds.

Any other activity still using the old names has to move in the same pass, or the build breaks. A test should start the screen with and without a "phone" extra and tap done. It should check that an invalid phone shows the prompt and sends nothing, that valid input reaches the reset task with its progress text, and that destroying the screen releases the timer without a crash.